The Results screen's door counters count one door too many. In the sample canvass, a building whose people all live in its sub-addresses, and none at the building itself, is counted as a door and as attempted. Door totals and percentages should count only real doors, so volunteers see accurate progress.

The people counters look right: 6 of 10 attempted, 2 of 10 contacted. The door counters read 6 of 7 attempted and 2 of 7 contacted. The list test describes 300 River Rd as a building with no people of its own, whose three people live in Apt 1A and Apt 2B. That points to the building address itself being counted as a door, probably counted as attempted because one of its sub-addresses was. Dropping it gives 5 of 6 attempted and 2 of 6 contacted. Contacted stays at 2, which fits the building never having a contact of its own.

The fix belongs in whatever code aggregates door results, and I still need to look at where that is. The rule should be that an address with no people of its own is not a door. Going by the expected values, the percentages are truncated, not rounded: 85% for 6/7 and 83% for 5/6. The test should pin the exact labels "83%", "5", "/ 6" for attempted and "33%", "2", "/ 6" for contacted, so a parent address can't slip back into the totals.